The realtime cleaner's log expiry is written as a bare chain of numbers for one day in milliseconds. That is hard to read and does not match how durations are expressed elsewhere in the cleaner code. It should be written with the existing shared hour unit, and expired logs must still be cleared after one day.

Right now ClsRealtimeDataCleaner sets LOG_EXPIRED_MS to 24 * 60 * 60 * 1000. That works, but it is a magic expression, and a reader has to do the math to see it means one day. The cleaner code probably already has an hour-to-milliseconds constant, HOURTOMS, reachable from this class, most likely through ClsDataCleaner. Writing the value as 24 * HOURTOMS states the intent directly and keeps one definition of the unit. I prefer this to adding another local constant, which would only repeat what already exists.

Before I commit, I need to check where HOURTOMS is declared and what type it has. If it is a long, assigning it to this int field will not compile, so either the field type or the expression would need to change. I also need to confirm that its value is 60 * 60 * 1000, so the result stays 86,400,000 and the expiry window does not shift. That result fits comfortably in an int. No other files should need changes. Any test should pin LOG_EXPIRED_MS, or the expiry behaviour it drives, to exactly one day.